The test host that boots the app under Robolectric gives tests no way to see ARouter's warnings. When a route has no screen in this project, ARouter only warns about it, so a test cannot tell a route that really opened from one that silently went nowhere. Tests need those warnings collected so they can assert on them.

At present the host's startup resets ARouter's static init flag through reflection, calls LogisticsCenter.suspend(), and returns the application. ARouter's logging keeps whatever logger it already had. A missing route is reported only as a warning through that logger, so nothing a test can read records it, and a navigation test can pass without the route ever resolving.

My plan is to keep a static list of warning messages on the host, clear it each time the app starts, and install a logger through ARouter.setLogger. The logger is a DefaultLogger subclass that overrides only warning, so the other log levels behave as before. Clearing the list at startup matters because it is static and would otherwise carry messages from an earlier test in the same JVM into the next one. I probably also need to check whether ARouter's own init replaces the logger, because setting it after suspend only helps if later code leaves it in place. A test should open a route this project does not register and assert that a warning appears in the list. A route that does resolve should leave the list empty.